The recompose lambdas for the soundboard screens, such as the one that re-renders LanguageSwitcher, are cluttered: they use throwaway locals, and they cast and unbox the ignored changed argument. This makes them harder to read and maintain. The body should state directly what is passed, with identical behaviour.

Today ButtonRenderer.invoke declares a changedFlags local and sets it to this.flags | 1. It casts the incoming changed argument to Number and calls intValue() on it, but never uses the result. Then it hands updateChangedFlags(changedFlags) to SoundboardScreens.LanguageSwitcher. The unboxing is a dead read. Removing it is still not strictly a no-op: today a non-Number argument would throw ClassCastException and a null would throw NullPointerException. The callers probably always pass an Int, but that is worth a look. Apart from that case, behaviour stays the same.

I inline the expression into the call and fix the comment so it no longer says the value is read. Keeping the local would be harmless, but the sibling renderers (TimestampRenderer, ContentRenderer, KeyedRenderer and others) are getting the same cleanup, so the style stays consistent. A test should check that LanguageSwitcher receives updateChangedFlags(flags | 1) whatever changed value is passed in.